When an agreed candidate's mark button is tapped in the interview list, the success response updates whichever row was bound last, not the row that was tapped. That is usually some other visible row. Marking a candidate should update exactly the group and candidate whose button was pressed, wherever the user has scrolled.

Right now currentGroup and currentCandidate, and probably the adapter's groupPosition and childPosition too, are written on every getChildView call. InterviewedHandler.onSuccess reads them to decide which group and candidate to update. getChildView runs for every row the list binds, so when the HTTP response arrives those fields point at the last row bound, not at the row clicked. InterviewClickListener only holds the adapter and the candidate, and uses the candidate just for the request's "id" parameter. I'll have the listener also take groupPosition and childPosition. In onClick, before sending the request, it sets the adapter's currentCandidate, currentGroup (via getGroup), groupPosition and childPosition. That is simpler than handing each request its own handler, because feedbackHandler is shared and its onSuccess already reads those fields.

Limits I should keep in mind: getChildView still writes the fields, so a scroll while the request is in flight can still overwrite them. Two quick clicks also race, with the last click winning. The positions are taken at bind time, so changes to the data in between could make them stale. A test should bind several rows, click an earlier row's button, and check that onSuccess updates that row's group and candidate.